When a job composition's data mapping names a system value that is not a known key, the resolver lets an unchecked exception escape. The caller then gets a raw runtime failure instead of the usual job composer error that says the system value is unsupported. Both mapping shapes (sourceValue/destinationValue and sourceSystemValue/destinationField) should report an unknown system value name the same way as any other unsupported value, naming the offending source value.

In both system-value branches of JobComposerDataMappingResolver, I turn the stored string into a key with SystemValueKey.valueOf, then ask SystemValueManager for the value. The surrounding try only catches NwException, which it wraps in NwJobComposerException with DATA_MAPPING__UNSUPPORTED_SYSTEM_VALUE and the source string. valueOf throws IllegalArgumentException for an unknown name, and that is not an NwException. The existing comment says as much: the exception goes through the catch unwrapped. So a typo or stale key in a stored mapping escapes as a bare runtime exception rather than a composer error code. The simplest fix is to add IllegalArgumentException to the same catch in both branches with a multi-catch. The resulting error is then the same as a value the manager rejects, and the message still carries the raw source string. I prefer this to a separate lookup that checks the name against the enum values first. It keeps one error path and needs no second list of names. It does also mean that an IllegalArgumentException thrown from inside SystemValueManager.get gets reported as an unsupported value. That seems acceptable, but it is worth keeping in mind. A null source string would make valueOf throw NullPointerException, which this still does not cover. I update the comment so it no longer says the exception passes through. A test should feed each mapping shape an unknown name and assert that NwJobComposerException comes back with the unsupported-system-value code and the name in the message.